Opening the job info screen crashes when no dictionary is stored, which happens when fetching it at startup failed. The screen should still open, with empty industry, company type and job pickers and empty labels, so the user can leave it normally or come back once the dictionary has loaded. This matters because a single failed network call should not lock users out of their account screens.

In JobInfoActivity, mIndustryList, mCompanyTypeList and mJobsList are declared without a value. They probably get assigned only inside the `if (mapBean != null)` branch after `SPUtil.getObject("dictionary_key", "sp_dictionary", ...)`. When nothing is stored, they stay null. The code that resolves the current industry label then loops over `mIndustryList.size()`, and its own comment assumes the list is non-null there, so it throws. The company type and job lists probably feed similar lookups. I'll give all three fields an empty ArrayList at declaration. That way "no dictionary" behaves like "dictionary with no matching entry": the loop runs zero times, the label stays empty, and the position keeps its old value, which is already how the no-match case works. I prefer this to scattering null checks or `mapBean != null` guards around each loop, because one of those is easy to miss. I'll update both comments to describe the new invariant.

One thing still needs a check: whether the branch that fills these fields can assign null from the map bean. That would bring the crash back even when a dictionary exists. The test should clear "sp_dictionary", open JobInfoActivity, tap the title view, and assert that the activity is no longer on top. That shows the screen opened without crashing and can still be left normally.